Click handling across the app goes through several different helpers (`init`, `click`, `setOnClick`, and `onClick` from various packages), and they may not guard against rapid double taps the same way. I want every view to use one debounced click entry point, so repeated taps behave predictably everywhere, including the flip-card dialog's buttons.

In the flip-card dialog, `flipButton` and `closeImage` are wired through `app.util.init`. The flip handler already returns early while `isAnimating` is set, to ignore repeated presses during the animation. Other screens use `app.ext.click`, `app.ktx.onClick`, `app.ext.onClick`, a bare `click.onClick` or `extensions.setOnClick`. That scatter makes it unclear which debounce rule, if any, applies where. I am consolidating on a single `app.click.onClick` extension that wraps the lambda in a listener. It ignores any click within 500 ms of the last handled one, measured with `SystemClock.elapsedRealtime`.

Here the swap is mechanical. I replace the import and rename the call sites, and the labeled return becomes `return@onClick`. The `isAnimating` guard stays, because a flip animation may run longer than the debounce window. The close handler's cancel logic is unchanged. Every other file that imports one of the old helpers has to move too, and the old helpers probably become unused. A test should check that a second click inside 500 ms is dropped and one after it fires.